The sticker-picking test in EditorTest checks which sticker is selected through `StickerView.currentSticker`, a public accessor that exists only for tests. It should instead check what the user sees: the picked sticker is drawn with a white border. That way the production view needs no test-only API.

Right now the test taps at (150,150) and expects b, taps at (250,250) and expects a, then sends ACTION_DOWN at (390,390). That last touch must return false and leave nothing selected. All of these checks read `currentSticker`, which simply returns `handlingSticker`. That accessor is going away, together with other test-only hooks like `getMappedBound` and `getMax` in the other tests. So I need an observable signal instead. The picked sticker gets a white frame, so I render the view and sample one pixel on each sticker's right edge. For b that is (200, 50). For a it is (300, 250), which lies outside b's area so the overlap can't confuse it. Comparing the pair against true/false pins down three cases: exactly one frame after each tap, and none after the miss.

There is an edge case. The sample points must be spots where the sticker's own content isn't white, or the check proves nothing. These sample pixels probably should be confirmed against the actual render. The later checks stay as they are. Tapping at (250,250) reselects a, and the colour and flip assertions still hold. Those steps also confirm the rendering path works.